The document type's accessor for its owning application context is being renamed from getAppContext() to getApp() across the codebase. Call sites in other classes (chart utilities, sheet windows, clipboard handling, chart objects) are already moving to the new name. AllChartsPanel still calls the old accessor in every method that reaches the document or window manager. Once the old name is gone, it will no longer compile. Every call in this class should go through getApp(), and the behaviour of create, show, hide, close, getFocused and activation/deletion should stay exactly as it is.

AllChartsPanel implements ChartCollection over a document handle dc. Almost every operation starts by reaching the application context through dc.getAppContext(). create() and the named-create path get the document manager and call openWindow(dc, ..., 2, 0, false), then pull property 46 off the resulting ActionInfo. show, hide and close get the DocWindowManager, walk findDocWindows(dc, 2, null), and compare property 15's DoorData name case-insensitively. getFocused reads activeWindow and checks getActiveKind() == 2. The activation code either calls closeDocument or activateWindow. The last method assigns the context to a local AppContext2 ac and asks its document manager for a handler.

The need is purely a rename of the accessor. Elsewhere, code such as ChartUtils.editChart, SheetWindow.getActiveWindow and IClipBoard already obtains the context with getApp(), and it still types the result as AppContext2. So the return type doesn't change, only the method name. This class must follow, or it breaks the build once the old accessor is removed.

I could keep a deprecated getAppContext() delegating to getApp() and leave this file alone. But the other call sites are being converted outright rather than shimmed, so a lingering alias would only invite mixed usage. Switching every occurrence here keeps the codebase on one name. I'm also not going to tidy up the small redundancies while I'm here. hide and close fetch the window manager into dwm and then call dc.getApp().getWindowManager() again instead of reusing dwm, and I'll keep that shape. Collapsing it is harmless but unrelated, and a mechanical rename is easier to review when it changes nothing else.

Behaviour has to stay identical, including quirks the comments document. close returns true once a close is requested, regardless of tryCloseWindow's result. show and hide match open windows, not the data list, with the first case-insensitive match winning. In the handler-creation loop, a null handler lets the loop continue to later items with the same name. The deletion path still closes the whole document when the view is null or has zero sheets, and otherwise activates the window for the data. None of these depend on the accessor's name, and I'm not altering any of the constants (2, 46, 15) or the call arguments.

Other changes travel alongside this one. Some look like more than a name swap: findDocument and findBook becoming findBinder, setAttributes becoming applyAttributes, getEditor becoming getCurrentEditor, and getSheetView becoming getActiveSheet. Those belong to their own files. Here I only touch the context accessor; getDocumentManager, getWindowManager, openWindow, activateWindow and closeDocument keep their names in this class. I should still grep the project for any remaining getAppContext() callers, including classes not yet converted, so the rename is complete before the old method goes away.

For tests, compilation is the main guard. Beyond that, a test of the collection against a document with a couple of named chart windows should pin down the following: create opening a kind-2 window, show/hide/close finding names regardless of case and returning false for unknown names, close returning true even when the close is vetoed, and getFocused returning the active window's property only when the active kind is 2. Those expectations should hold unchanged before and after the rename.